Several Compose layout call sites declare the node factory and the property-setter callbacks taken from o1.l_2 (b, d, e, f) with the opaque types o1.k_2 and o1.j_2. Those local types should instead reflect that the values are plain zero-argument and two-argument Kotlin functions. That makes the call sites readable and keeps them consistent across every screen that builds layout nodes this way.

In CostCheckboxItem, the row setup reads o1.l_2.b into a local named constructor typed o1.k_2. It also reads o1.l_2.f into setCompositeKeyHash typed o1.j_2. It then passes setCompositeKeyHash to k.e0_2.E only when composerImpl.M is set or the stored value differs from i3. These local types say nothing about what the values are. From how they are used, b is probably a no-argument node factory and f is a two-argument setter. The plan is to retype the locals as Function0 and Function2 and import those types from kotlin.jvm.functions. The alternative of keeping the opaque types would leave every call site dependent on them, so I prefer the standard function types.

This is only a type change on locals; the control flow and arguments stay the same. The same retyping is needed in the sibling files that repeat this row/column setup, including the explicit setters for d and e where a file names them. I still need to check whether o1.l_2's fields are declared compatibly with these types. A compile of all affected files is the real test, and no behaviour should change.